When a query names a class that does not exist, the get-property-value command does not tell the caller the class is unknown. The query build silently stops, and the caller gets a misleading outcome. The caller should get a failed result naming the missing class.

Right now `GetPropertyValueCommandHandler` calls `QueryHelper.buildQuery` outside its try block. It then wraps the control matching the resulting `QueryEnd`. `buildQuery` catches `ClassNotFoundException`, prints the stack trace and returns whatever it has built so far. That is null if the first link names an unknown class. The handler then goes on with a partial or null query, and the user never learns which class name was wrong. I am changing `buildQuery` to rethrow as a `ClassNotFoundException` whose message reads "Class '…' does not exist". It declares `throws ClassNotFoundException`, so every caller has to handle it.

In this handler I move the query build and the `WrapperUtils` lookup inside the existing try. I add a catch that reports `new Result(false, ex.getMessage())`, next to the `IncompleteWrapperException` branch. I am not returning null and checking for it, because that would lose the class name. Tap, SetText and AutomateWeb need the same handling. Any other `buildQuery` callers probably need a look too. A test should check that an unknown class gives a failed result carrying that message.